If restart is pressed while the pause menu is still sliding out after play, the menu stops responding properly. The next time the game is paused, pressing play no longer closes it, so the player is stuck on the pause screen.

When play is pressed, PauseMenu starts an exit slide and sets `exiting`. The show path that slides the panel in from the right calls `panel.clearActions()`. If restart comes before the exit slide finishes, that slide is dropped, so whatever would reset `exiting` at its end never runs and the flag stays true. On the next pause, play probably sees `exiting` already set and does nothing, which leaves the menu on screen. The direct fix is to reset `exiting` to false right after `clearActions()` in the show path. Putting it next to the call that discards the exit slide means the flag and the actions get cleared together, and no restart path has to know about the flag.

The gameplay test should pin this exact sequence. Press escape, act 0.5s, click play, then restart at once, and check the menu has no parent. Then pause again, click play, act long enough for the slide to finish, and assert the menu is gone.